The backup and recovery wizard pages (tablespace or datafile selection, file location, command summary) need a way to stop the wizard from leaving a page when its input is bad. Callers also need the page's titled panel as the EWT container it really is.

Today VtoWizardPage has no hook that runs when the walk is about to leave a page, so a page cannot keep the user where they are. The new selection and location pages refuse bad input, such as no items picked or an empty image copy folder, by throwing VtoException from updateObject. Something probably has to turn that refusal into a cancelled WizardEvent. I am adding an empty public wizardValidatePage(WizardEvent) to the base page. Subclasses can override it and cancel the event, and pages that do nothing let the walk go on. Where the wizard sends this event still needs a look.

createTitledPanel already builds an EwtContainer but declares Container, which hides that type from callers. I am narrowing the return type to EwtContainer. Callers that assign it to Container, as the new pages do, still compile, but any subclass overriding the method with the wider type would break and needs checking. A test should check two things: cancelling the event in an override keeps the wizard on the page, and the default leaves navigation unchanged.